In the job tests, the host only binds MediaPlayerService. When the app asks for the service to be started, for example after opening a cast's details from a link, nothing delivers that start to the service, so its start handling never runs. Tests need a way to play the host's part for those starts, so that routing tests that reach playback behave as they would on a device.

Right now hostPlayer builds MediaPlayerService through Robolectric, creates it, and keeps only the instance, which it uses to register the binder for bindService. Under Robolectric, a startService call is only recorded on the application shadow. It never reaches onStartCommand. So any flow where the app starts the player, probably the way DetailsFragment does in LaunchRoutingTest, leaves that start unhandled. I want a helper that drains the queued starts with getNextStartedService and delivers the ones aimed at MediaPlayerService. I check the component's class name against MediaPlayerService, and other services' starts are skipped.

To deliver a start to the same service that is bound, I need the ServiceController, not just the service. So hostPlayer keeps the controller in a static field and the binder comes from its get(). Then the helper can call withIntent(i).startCommand on that one instance, rather than building a second service whose state would split from the bound one. The helper only works after hostPlayer has run, because the field is set there. LaunchRoutingTest should call it right after the wait for DetailsFragment, so the start is handled before the test moves on to the next link.